Picking a theme colour is tested on its own, apart from the other appearance choices. So nothing checks that text size, background, bar style and accent colour all apply together, both to the saved preferences and to the live theme, without one choice overriding another.

Right now `appearanceChangesTheThemeAtOnce` opens settings and picks "Grande", "Preto" and "Vidro". It then checks the saved `tamanhoTexto` and `barraEstilo`, that `Cores.fundo` is the AMOLED background, and that the "Ajustes" font scale goes from 1f to 1.12f. A separate test, `themeColourChangesTheBarAccent`, checks that `Cores.acento` starts as VIOLETA and becomes ROSA after picking "Rosa". Neither test checks the four choices together. A colour pick that resets the background, or a background pick that drops the accent, would pass both.

I fold the colour check into the single appearance test and remove the separate one. I assert the VIOLETA starting accent before opening settings, then pick "Rosa" after the other three. After all the picks I check the saved prefs, including `temaCor` being "ROSA", and then the live state: AMOLED background, ROSA accent and the 1.12f scale. Putting "Rosa" last means the other live values have to survive it. `Cores` is probably shared global state, so I still need to confirm that the VIOLETA starting assertion holds whatever order the remaining tests run in.